The public command API types (exceptions, Actor, translations, Command, ArgumentStack, the executable, resolver and tab-completion components, InvocationContext, Validate) live under com.norsavo.phoenixcrates.sdk.api. That places the API inside the SDK's implementation namespace, next to sdk.core and sdk.platforms. Plugin authors and internal code cannot tell what is published API and what is implementation. The API should live under com.norsavo.phoenixcrates.api.sdk instead. Every consumer, including the core command classes and the crate subcommands, should compile against the new location with unchanged behaviour.

Right now this core commands class, which sits in com.norsavo.phoenixcrates.sdk.core.commands, imports all its contracts from com.norsavo.phoenixcrates.sdk.api.*. The list covers CommandContextException, ParameterParsingException, Actor, Translation, ArgumentStack, Command, Executable, ObjectResolver, TabCompletion, InvocationContext and Validate. The API types are moving to com.norsavo.phoenixcrates.api.sdk, and the interfaces are being re-created there: Node, ObjectResolver, Executable, TabCompletion, InvocationContext and CommandResolvers. Once that happens, the old imports no longer resolve. The fix in this file is just to repoint those eleven imports. The imports of the core context classes (CommandInvocationContext, NodeInvocationContext, ParameterInvocationContext) stay exactly as they are, because core is not moving.

I could keep the old package alive as deprecated aliases or subclasses. But Java has no type aliases, and two parallel hierarchies would create incompatible InvocationContext and Executable types inside the generic signatures. A clean package move is simpler and avoids split types. Nothing in this file's body needs to change. The new interfaces keep the same method shapes: execute(C), tabComplete(C), resolve(C, ArgumentStack), and the getters on InvocationContext.

The same import switch has to happen everywhere else. That includes the sibling class that builds Node, ParameterValidation and Parameter; the three context classes; the server platform command code; and the crate subcommands. Any remaining type still under sdk.api, such as Command, ArgumentStack, the exceptions, Actor, Translation and Validate, probably needs to be moved too. I should grep for any leftover "sdk.api" references and check any service files or reflection that name the old packages. A full compile of all modules is the real test. A smoke test that registers a command with a node, resolves a parameter and tab-completes it would confirm that behaviour did not change.